The home screen test that grants storage permission and then waits for the junk scan is fragile. It only passes if the scan reports at least one found item. In a clean test environment there may be no files to find, so the wait can run out and the test fails even when permission handling and scan start-up work. It also leaves a listener attached to the shared scan engine after it ends. The test should instead confirm that granting permission starts a scan that runs to completion, and it should not depend on whatever files happen to exist.

Right now the test registers an anonymous ScanCallback2 on NewScanEngine.instance. Only onItemAdded does anything: it appends the category to a local list. After the permission result is delivered, the test loops up to 100 times, sleeping and idling the main looper, until that list is non-empty, and then asserts that it is. So the check is really "the scan found junk", which depends on the filesystem and not on the behaviour I care about. On top of that, the listener is never removed from a singleton engine, so it carries over into later tests.

What I want to show is that the grant starts a scan and that the scan finishes. The engine already has isComplete(), so I'll poll that in the same loop and assert it afterwards. For the scan to be able to finish under Robolectric, there needs to be a storage volume. The engine probably enumerates volumes through StorageManager. So before the grant I'll add a mounted primary volume to the shadow StorageManager, rooted at Environment.getExternalStorageDirectory() and built with StorageVolumeBuilder for user 0 and MEDIA_MOUNTED. I'll also clear NewScanEngine.instance.getResults() first so leftovers from earlier runs in the same process don't affect this one. I still need to check that isComplete() reflects the scan started by the grant and not an earlier completed scan. If the flag survives from a previous run, the test could pass without any new scan.

With the listener gone, the ScanCallback2, ScanCategory and ScanItem imports can go. Environment, UserHandle, StorageManager and StorageVolumeBuilder imports are needed instead. I'll keep everything else in the flow as it is: the auth dialog close, the tap on item_clean returning null before permission, the requested permission array, and the final mapping of taps to PhoneJunkActivity, VideoCleanActivity and WxCleanActivity.

The test should pin down three things. Before permission, tapping clean opens nothing. The request asks for exactly the storage permissions. After granting, the scan completes within the polling bound and the three entries then open their screens. An empty volume is a valid case here: the scan should still complete with no items, and that case is the one the old assertion got wrong.